On the mask frame screen, the user should be able to pinch the photo to resize it, and the size should follow the fingers: spreading two fingers to twice their starting distance should make the photo exactly twice as large. Nothing currently pins this down, so a regression in the photo's touch handling could silently break or distort pinch-zoom. The outcome wanted is a dependable pinch-to-zoom on the mask frame photo, with the scale equal to the ratio of the new finger spacing to the spacing when the second finger landed.

MaskFrame shows the user's photo in the view with id photoImage and positions it through a matrix that the touch handling updates; the test reads it as transformMatrix. I want a check that a two-finger gesture scales that matrix by the ratio of finger distances. The existing test class already builds the screen from an intent with mask_path pointing to a red photo written by writeRedPhoto, so I can reuse that setup and dispatch touches directly to the photo view.

Robolectric has no ready-made multi-touch helper, so I need a small factory that builds a MotionEvent with one pointer per (x, y) pair using PointerProperties and PointerCoords with ids 0, 1 and so on. The second finger's down must be ACTION_POINTER_DOWN with the pointer index shifted by ACTION_POINTER_INDEX_SHIFT; if the index is left at zero, the handler would likely treat it as the first pointer and miss the start of the pinch. The sequence is one finger down at (100, 100), a second at (200, 100) giving spacing 100, then a move to (50, 100) and (250, 100) giving spacing 200, with the midpoint kept at 150 so a translation term doesn't muddy the picture.

I'd rather read the matrix than compare rendered pixels: MSCALE_X from getValues is a direct, exact measure of the scale, and pixel sampling would depend on the image's placement and scale type. The assertion is 2 within 0.01. The test needs transformMatrix reachable from the test package, so I should check its visibility on MaskFrame and widen it if needed; I also need Matrix and MotionEvent imported in the test.